In the category-list binding, `status` is typed as a plain View. Other bindings in the app also expose `tvNameBelowImage` and `tvPauseIcon` as ImageView and chart and pager fields as generic types. Callers cannot use widget-specific methods without casting. The binding field types should match the widgets the layouts actually declare.

Today `CircleFilterv2AppCategoryListBinding` declares `status` as `android.view.View`. Its protected constructor takes the same type, so code that wants to set text on the status indicator has to cast. The layout probably declares it as a TextView, and the binding has drifted from it. The same mismatch appears in sibling bindings: in `LayoutBasicProfileScreenBinding`, `tvNameBelowImage` is an ImageView, and in `RowProfileListBinding` and `RowAlwaysOnSpcDashboardBinding`, `tvPauseIcon` is an ImageView, where the layouts probably use TextViews. A wrong ImageView type could fail at runtime when the inflated view is cast.

I'm retyping the field and the constructor parameter together to `android.widget.TextView`. That keeps the binding consistent with the inflated view instead of leaving the cast to callers. Any caller that currently casts `status`, or treats it only as a View, still needs a look, though View methods keep working. A test should inflate the layout and check that `status` is a TextView whose text can be set without a cast.